When required setup is missing, the form-loading code in ApiResultViewModel fails through a helper with an unclear name, `rd.c_2.C`. Readers cannot tell what it does. The failure should be the standard Kotlin "property not initialized" error, naming the missing property, so the cause is plain.

Before it requests the form, the method checks three things. If `FeedbackSender.restService` is null, if `FeedbackSender.appId` is 0, or if `RestServiceHolder.service` is null, it calls `rd.c_2.C` with that property's name and then `throw null`. The name `rd.c_2.C` says nothing about its job. Given the "unset" comment, it probably throws an uninitialized-property error. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly instead. That matches the sweep in other files, where `rd.c_2.l` becomes `checkNotNullParameter`. A local wrapper with a better name would only keep an extra layer. I keep the `throw null` after each call so the compiler still treats these branches as ending.

Before I swap it, I still need to confirm that `rd.c_2.C` really throws `UninitializedPropertyAccessException`. Any caller catching a different type would then change behaviour. I also need to check that every other use of `rd.c_2.C` across the project gets the same change. Tests should cover three cases: a null `restService`, an `appId` of 0, and a null `service`. Each should throw `UninitializedPropertyAccessException` carrying that property name. A fourth test should check that with everything set, `getForm` still receives `SiteNames.siteName(appId)`.